Contacting customer support without being logged in currently signs every player on every device in as the same anonymous support user. This mixes all guest conversations into one account, so support staff cannot tell players apart and players may see each other's tickets. Each install should use its own stable id instead.

A few related problems in the TapTap integration need fixing at the same time:
- Sharing breaks when the footer image file cannot be turned into a URI.
- The share-state timer keeps running after it has done its job.
- Failures in event reporting and short-token retrieval are swallowed without any trace.

In `openSupport`, when `TDSUser.currentUser()` is null, the code calls `TapSupport.loginAnonymously` with a hard-coded string. Every guest on every device therefore becomes the same support identity. The fix is to pass `GMSDK.getUniqueGuid()`, which probably returns a per-install id that persists between launches. I still need to confirm it persists. I prefer it to generating a fresh UUID on each call, because a fresh id would orphan a guest's earlier conversations. The community test currently asserts the fixed string. It should instead assert `TapSupport.anonymousId` equals `GMSDK.getUniqueGuid()`. That pins the id to the install id rather than to any particular literal. The test also needs to import `GMSDK`.

In the share path, `getUriFromFile` can return null, and that null currently goes straight into `footerImageUris`. I'll add the URI only when it is non-null, so the share goes ahead without a footer image instead of passing a null entry downstream. The `Timer` that sets `GMSDK.shareState = 1` is never cancelled. Calling `timer.cancel()` inside `run` lets the timer thread end after it fires once. Cancelling from inside the task is allowed: it stops future runs and does not interrupt the current one.

Two places currently discard errors. In `retrieveShortToken` the code parses `numCode` and throws the value away, so I'll log it under `TAG`. In `doEventInfo` the catch-all is empty. A missing or non-numeric `amount` makes `Long.parseLong` throw, and that silently drops both reports for the payment event. I'll keep the drop-the-event behaviour but log the exception, and update the nearby comment to match. Separately, `ConfigManager` closes its XML stream only on the success path, so I'll move the close into a finally block with a null check.